The location definition action crashes with an exception when a request carries a `forwardedFrom` or `startsWith` parameter with no value. It also crashes when the select type is missing. Users should get an empty search or start string, or the room page, rather than an error.

Today, when `LocationDefAction` parses the query parameters, it splits each matching one on "=" and reads index 1 straight away. A parameter written as `forwardedFrom=` or plain `startsWith` splits into a single element, so that read throws ArrayIndexOutOfBoundsException. I'll split once into a local array. If there is no second element, I fall back to an empty string, and otherwise I URL-decode it as before. I keep the empty-string fallback because the rest of the method probably expects a non-null string. A value that itself contains "=" is still cut at the first one. Fixing that would change behaviour beyond this bug, so I'll leave it.

The routing check calls `SelectType.equals(employee)`, which throws a NullPointerException when `SelectType` is null. Turning the comparison around to `employee.equals(SelectType)` sends a null select type down the else branch, per the comment that every other value goes to roomPage. This depends on `employee` never being null, and I still need to confirm that where it is assigned. Tests should cover an empty `forwardedFrom=`, a bare `startsWith`, a normal encoded value, and a null select type reaching the room page.